The live stream adapter is hard to read and maintain. Its constructor, view-type logic and bind code refer to the Realm database, the Realm list type, the event bus, the special-type check and the layout manager's orientation setter through short names whose meaning is unclear. The neighbouring data-store, view-holder and fragment code is moving to the standard library types at the same time, so this adapter needs to match them. Its behaviour must stay exactly the same: the same view types, the same horizontal gallery and the same video playlist.

The constructor of LiveStreamAdapter2 takes a `c0` database handle, a `y.c.a.c` bus and a `RealmRepository`. getItemViewType returns 1011 when `q0.w2(specialType)` is true. The gallery bind builds a LinearLayoutManager and calls `N1(LinearLayoutManager.HORIZONTAL)` on it. The video header bind reads `entry.getVideoItems()` into an `h0<EntryItemVideoItem>` and iterates it to build PlaylistItems. None of these names says what it is, so every reader has to look each one up before trusting the code.

The fix is to use the real types: `io.realm.Realm`, `io.realm.RealmList`, `org.greenrobot.eventbus.EventBus` and `DataStore`. The special-type test becomes `NetworkUtils.isSpecialType`, and the orientation call becomes `setOrientation`. I am not adding an adapter-level wrapper around the old names. DataStore, RelatedArticlesViewHolder and RelationFragment are switching to these same types now, and a wrapper would leave this class speaking a different vocabulary from its collaborators.

The constructor signature changes, so every caller that builds LiveStreamAdapter2 must now pass an EventBus and a DataStore. DataStore itself now holds an `EventBus` and an `io.realm.RealmConfiguration`, so the types should line up, but I still need to check each call site and the base class BaseLiveStreamAdapter for fields typed with the old names. The bus and preferences are probably handed straight through to the base or to view holders like RelatedArticlesViewHolder, which now also expects Realm, DataStore and EventBus. Keeping those consistent is what lets this compile.

Two substitutions need care because they carry behaviour rather than just a type:
- **Special-type check.** `NetworkUtils.isSpecialType` must return exactly what `q0.w2` returned for every specialType value, including null and empty strings. Otherwise entries silently change between view type 1011 and the article type.
- **Orientation setter.** I am treating `N1` as the orientation setter because it is called with `HORIZONTAL` right after construction. That is probably right, but I want to confirm it.

Iterating a RealmList in the for-each loop should produce the items in the same order as before.

A test should pin down four things:
- getItemViewType returns 1011 for a special type, and the article type otherwise, including the relation branch that already returns articleType.
- The photo gallery's layout manager is horizontal after bind.
- The playlist built for a video header has one PlaylistItem per EntryItemVideoItem, in order.
- The adapter can be constructed with a Realm, an EventBus and a DataStore, as the callers will now do.